The buy buttons on the store banners look different from screen to screen. On the purple banner the button should be white with purple text. On the filter banner it should use the purple buy shape with white text. Both banners should look the same wherever they appear.

Today this utility class only has small helpers. getString resolves a resource through context.getResources(), and setAlpha sets alpha on a view that is not null. Nothing styles a buy button, so each screen probably sets the background and text colour by hand. That is how the two banner variants drift apart. I want two static helpers, one per banner, that each set the background resource and the text colour together. A purple-banner button then always gets white_color with color_8365ff text, and a filter-banner button always gets bg_banner_buy with white text. I am doing this in code rather than in XML styles because the same button view probably changes banner at runtime.

I am also adding getString2, which simply delegates to getString. I still need to check which caller expects that name. The helpers read colours through the button's own resources with getColor(int). That call is deprecated on newer APIs but still works. Unlike setAlpha, they do not check for null, so callers must pass a real view. I still need to switch the banner code over to the helpers. A test should check that each helper leaves the expected background and text colour on the button.